The home-screen test for the "Pick up from" header only checks that tapping the row opens the order settings sheet. It never checks what the header looks like after the user picks a later pickup time there. In that state the header can squeeze the store name into an unreadable sliver, or grow into a tall block that pushes the feed down, and no test catches it. The test should cover the full flow instead: pick a later time, confirm, then check that the header shows that time, keeps the store name readably wide, and stays a short card above the feed, using text measured as on a real device.

Separately, the featured-product test in the same class should tap the card the way a user would, after it is laid out and on screen. At present it fires a click on the view directly.

Right now job13_orderSettingHeaderOpensTheOrderSettings clicks orderSettingLayout and then only awaits OrderSettingBottomSheetFragment. That proves the sheet opens and nothing more. The header is the CardView_location_selector name and orderLaterTime inside cardView_location_selector, and nothing checks its layout once a later time is chosen. Under Robolectric's default graphics mode, text measurement is fake, so widths and heights of TextViews mean little. A layout regression where the time text crowds out the store name, or the card wraps into many lines, would pass silently. To measure text the way a device does, I'm annotating the test with @GraphicsMode(NATIVE).

The flow I want mirrors a user. First I grant ACCESS_FINE_LOCATION on the application shadow so the pickup location part of the sheet can load without a permission prompt. Then I open the sheet and grab btnDone from the fragment's view. Done is probably disabled until the location data arrives, so I wait for it with waitUntilAdvancing, letting the looper run, rather than a plain waitUntil. The later-time selection already exists in LocationJobsTest.orderLater, which works on the PickUpLocationFragment view and returns the chosen time string. I reuse it rather than duplicating the picker steps here. Then I tap Done.

The assertion needs care about timing. The header updates asynchronously, so I wait until the card has no pending layout request and orderLaterTime shows the later time. To get the expected text I format the string with Utilities.changeDateTimeFormat from "yyyy-MM-dd HH:mm:ss" to "EEE MMM dd - hh:mm aa". This is probably the same format the header uses, so I should confirm against the header code. Only after that do I compare sizes. The name's width must exceed a third of the card's width, and the card must be shorter than 1920 / 4. The 1920 assumes the test's screen height, which I should check against the test configuration. The failure message includes the name text and both measurements, so a failure says what went wrong. I deliberately use loose ratios rather than exact pixel values, because fonts and density make exact numbers brittle.

The featured-product test has a related weakness. It calls click on the FeedLayout view found in a holder, which fires even if the view is off screen or not yet laid out. I'm switching to finding the card, requesting layout on the feed, scrolling the card into view and tapping it. That way the test exercises real touch dispatch and would catch an overlay or a card with zero size. It then still asserts CV2ProductCustomizerMainScreen starts.

For imports I need Manifest, PickUpLocationFragment and GraphicsMode. The tap, scrollTo and waitUntilAdvancing helpers presumably exist in AppTest, and I should make sure they do. LocationJobsTest.orderLater also has to be accessible from this class. The test should pin down three things: the displayed later time, a readable store-name width, and a bounded header height, all under native text measurement.